Several screens carry explicit casts that are no longer needed. Examples are casting an element taken from a typed adapter's getData() back to its bean type, and casting the result of findViewById. The casts add noise and lint warnings. They should go without changing behaviour.

In the news collection list's onItemClick, the code takes the bean from NewsCollectionListActivity.this.adapter.getData().get(position) and casts it explicitly to CollectionNewsListBean.DataBean. It reads the activity's adapter field, not the BaseQuickAdapter parameter, which is raw. So if that field is declared with the bean as its generic type, getData() already returns a list of that type and the cast does nothing. That is probably the case, and I should confirm the field's declaration before dropping the cast. The same pattern shows up in the news list fragment, in the loan entrance list, and in a header findViewById lookup. The lookup relies on the generic findViewById of newer SDKs.

I keep reading from the field rather than the callback parameter, because the parameter's raw type would bring the cast back. Position still indexes getData() directly, since no headers are added. The JSON handoff to NewsDetailsActivity is untouched. A test only needs to confirm that a click still opens the detail screen with the same extra.